The add-purchase bottom sheet asks for its hosting activity through a lookup that probably doesn't resolve on a bottom-sheet dialog fragment. That would keep it from compiling now that the app's dependency graph injects it with the V2 billing manager. Billing setup, starting a purchase, loading the product icon and showing toasts should all use the fragment's normal hosting activity. The null-activity and detached behaviour that already exists should stay as it is.

The fragment extends BottomSheetDialogFragment and calls getLifecycleActivity() in four places. These are the billingManager.init call during setup, the Glide load in initViews, billingManager.buy when a product is chosen, and Toast.makeText in the toast helper. That name probably isn't part of the androidx Fragment API this class inherits, so the calls likely fail to resolve. The dependency component now injects this fragment's billingManager from a BillingManagerV2 provider, so the class has to build. The standard accessor is getActivity(), and I'll use it at all four sites.

I'm choosing getActivity() over requireActivity() on purpose. initViews already null-checks the activity and leaves the icon empty when none is attached. The toast helper returns early when !isAdded(). Both guards expect a nullable result. requireActivity() would throw where the code currently degrades quietly, so the behaviour stays the same and only the accessor changes. One edge case remains: init and buy receive whatever getActivity() returns. How BillingManagerV2 handles a null activity still needs a look. I'm not changing that here.

A test should pin down three things. The activity passed to init and buy should be the hosting activity. A detached fragment should neither load the icon nor show a toast. Injection through the component should supply the BillingManagerV2 instance.